The device map dashboard fills its buttons, chip, dialog and list items from shared composable slots whose names are opaque numbers. Nobody reading the screen can tell which slot is the refresh icon, the "Sự cố" chip label or the loading placeholder without opening each body. That makes reviews and edits slow and easy to get wrong. Give every slot a name that says what it renders, and keep the dashboard's look and behaviour exactly as it is. The text, icons, accessibility descriptions and the conditions for showing each item must not change.

Today DeviceMapDashboard takes almost all of its fixed content from slots on the ComposableSingletons object. Each slot has a backticked name such as `lambda$1398075030` or `lambda$_454329156`. The names say nothing about the content. The only way to map them is to open each body. For example, `lambda$1398075030` is the Refresh icon described as "Tải lại", `lambda$_778976859` is the "Sự cố" chip text, and `lambda$459251767` is the MapEmpty placeholder "Đang tải thiết bị…". The dialog makes this worst. One slot, `lambda$309906064`, is passed as both dismissButton and icon, and from the call site that looks like a copy-paste slip.

The fix is a straight rename on both sides: the val declarations in ComposableSingletons and every reference in the dashboard. I name each slot after what it renders. That gives refreshIcon, pinHelpIcon, problemLabel and problemIcon. The list items become loadFailedItem, suspendedNoteItem and loadingItem. The two mode buttons become mapButtonText and listButtonText. Some bodies I still have to read before I settle their names: the link button content, the hub icon inside the CircleShape Surface, the dialog's close text, title and help text, and the shared dismiss/icon slot. I plan to call that shared slot emptySlot, but only if its body really renders nothing. I keep it as one shared value, because using one lambda for both parameters is what happens now, and I don't want to change what the dialog shows. I could inline the lambdas at the call sites instead. I won't, because it would be a larger edit than a naming fix needs.

While I'm in the declarations, I drop the `@Composable` annotation on the lambda literals. Each val already declares a composable function type, such as `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit`. The literal is inferred as composable from that type. The receiver types have to stay exactly as they are. The item(content = ...) calls in the LazyColumn need the LazyItemScope receiver, and MapModeButton takes RowScope content. If I change a receiver, it probably won't compile. It won't silently misbehave.

The conditions around these slots stay untouched. The failed-load message still appears only when state.error is non-null and state.cached is true. The suspended note still depends on any device having enabled false. The loading placeholder still needs no snapshot plus loading or refreshing. The chip still appears only when problems is greater than zero. I still need a project-wide search for the old backticked names in case something outside this screen references them. Because they are internal, any such reference should be inside the same module.

There is no behaviour to change, so a test should pin down that nothing moved. A UI test should find the "Tải lại" and "Hướng dẫn ghim" content descriptions and the "Sơ đồ" and "Danh sách" buttons. It should check that the "Sự cố" chip shows only with a non-zero problem count. It should show "Đang tải thiết bị…" when there is no snapshot and loading is true. It should also open the guide dialog and confirm its title, text and close button still render.